Links to the search page on the app's own server are not recognized. Only the two legacy portal hosts open it in the app, so those links fall through. Search links from our server should open the in-app search screen just as the legacy ones do.

Today SearchUrlAction matches only two prefixes for searchAlbumn.do, both on the legacy portal hosts. Any search link built from the configured server address matches neither, so it never reaches SearchActivity. The fix is to add a third pattern built from CommandIds.SERVER_ADDRESS. That keeps the route pointed at whatever host the build is configured for, which is better than hardcoding yet another hostname. The same three-pattern shape goes into the other routes: user info, fans, follows, albums, comments, web page and unfollow. The patterns lack a trailing "?", so any URL that merely starts with the new path will also match, the same as with the legacy hosts.

The UrlRoute interface is also moving to open(Context, UrlQuery) in place of open(Activity, UrlQueryParams). This route has to follow that signature, and it probably means SearchActivity.launch needs a look to make sure it accepts a plain Context. The route itself is meant to work the same: keyword is read with get, and albumnType defaults to 0. A test should pin down two things. A SERVER_ADDRESS search URL should dispatch to SearchActivity with the parsed keyword and type, and the legacy hosts should still match.